Several activities and fragments hold single-use local variables that only copy a property or constant and are read once, such as a banner ID, a size and a share string. These make the code noisier to read. Inline them and leave behaviour exactly as it is.

In the podcast detail activity, the loop that builds the track queue copies `contents.banner_ad_Id` into `add_banner` only to test it with `isNullOrEmpty`. The branch for `pos == 2` stores `podData.size` in `playingTrackPos` and then reads it once in the `switchTo` arithmetic. Neither copy adds meaning. Reading the property directly gives the same value, because nothing between the assignment and the use changes `contents` or `podData`. So `switchTo` still works out to `podData.size - (playAllarray.size - 4) - 1`, and tracks are still queued only when the banner ID is null or empty.

I'm applying the same cleanup in the related activities and the podcast fragment. That covers the home_item map, the share text, the context alias, the ad IDs and the event label. Where a local becomes unused, its import goes too, as `Context` does in the article details activity. Nothing new is needed for testing. The existing behaviour should hold: the queue should contain no banner entries, and the `switchTo` index for position 2 should stay unchanged.